The info-list parser no longer matches the toast helper and the local database helper that the rest of the app uses. It calls a toast method named showToast and database methods with unclear one-letter names (a, b), while the other parsers and the new loaders use descriptive calls such as show, delete, findById and saveAll. The parser should work against those same helpers with no change in behaviour: error toasts, clearing the cache on refresh, restoring read state, and saving the refreshed rows.

The parser has a failure branch that runs when the response carries both modecode and message. It shows a toast and sends REQUEST_FAIL. On success with pageType 1, it deletes cached InfoListEntity rows where mack equals "m". For each title it looks up an InfoReadEntity by the title's info id to set the read flag, and on refresh it saves the whole list. The exception path shows the server_error string and also sends REQUEST_FAIL. The logic is fine. The problem is the calls it makes. The sibling parser and the new ArticleLoader and SubscribeModel call ToastManager.show and use DbUtils with delete, findById, save, saveAll, update, and WhereBuilder.and. So this file probably fails to build against the current helpers.

I'm mapping each call by what it does, not by its old name. The trap is b. With a class and an id it is a lookup, so it becomes findById. With a list it is a bulk insert, so it becomes saveAll. In the sibling file, b with a single entity becomes save. The two-argument a with a class and a WhereBuilder is the delete. The WhereBuilder.b("mack", "=", "m") expression stays as it is, and the failure branches still send REQUEST_FAIL through the handler. A test should pin down four things for a pageType 1 response: rows with mack "m" are cleared, the parsed list is stored, titles with a read record come back marked read, and an error payload shows the message and sends REQUEST_FAIL.